A do-block whose binds contain case expressions doesn't work properly. The do-notation desugaring needs each bound expression's free variables to decide whether a later bind depends on an earlier name, and so whether it must be a monadic bind. A case expression does not report its free variables itself, and getting them through its forward would need an environment that isn't available at that point. The result is that do-blocks mixing case expressions with earlier bound names cannot be compiled or run correctly. Case expressions should report their free variables directly, so that such do-blocks compile and give the right answer.

The caseExpr_c production defines unparse and sets up inherited attributes such as matchRulePatternSize on its rule list (child 4). It does not define freeVars for Expr. The freeVars value is a collection attribute, and without a base contribution here, asking for it probably falls through the forward. Building the forward needs env, and the do-notation analysis runs without one. So I will give case its own base value for the collection: the rule list's freeVars, meaning each rule's variables less the names its patterns bind, unioned with the freeVars of every scrutinee in child 1.

To get at the scrutinees I walk the Exprs list with exprsList over the undecorated child 1. I decorate each head against the current context and append its freeVars onto the accumulator, using the Semigroup append instance for treeset Set. Following the existing pattern, I create the CAfreeVars slot only when synthesizedAttributes does not already have one, then call setBase. That way other contributions are kept rather than overwritten.

Taking the rule side as a whole depends on MRuleList having a freeVars synthesized attribute that already removes pattern-bound names. That attribute probably needs to exist or be added in its own file, so I need to check it. Edge cases: a rule variable that shadows an outer name must not count as free, while an outer name used in a scrutinee must. The test should be a do-block with two case binds. One uses only the function parameter n. The other uses a, bound earlier, so it must be treated as a monadic bind. With n = 5, b is 7, c is 50 and the total is 62. The test checks that the program both compiles and returns that value.